The app-detail callback in the delivery model is written against short, unclear names for the HTTP response, the Rx emitter and their methods, so it is hard to read or maintain. It should use the readable OkGo and RxJava types and callback names, like the neighbouring callbacks, while keeping the same behaviour for failures and successes.

Today AppDetailJsonCallback extends JsonCallback with overrides named a and b. It takes a response typed g_2 and an emitter typed E. On failure it wraps response?.c() in a Throwable and passes it to emitter.a. On success it emits response?.a()!!. The sibling source and callbacks in this package move to OkGo's Response and RxJava's ObservableEmitter, with onError and onSuccess as the callback names. This class has to match, or the overrides won't line up with JsonCallback and AppDetailSource won't be able to pass its ObservableEmitter in.

The mapping should be one-for-one. The error side becomes onError wrapping response?.exception and goes to emitter.onError. The success side becomes onSuccess calling emitter.onNext(response?.body()!!). Both still call super first. I'm keeping the non-null assertion, so a null body still throws rather than emitting, which is the existing behaviour. A test should check that an error response ends the stream with the exception and that a successful body is emitted once.